When the one-time copy of weight records from the old session store into the new database throws partway through, the migration is still recorded as done. So a single bad record or one non-numeric weight silently loses the remaining history for good. A failed copy should leave the migration unfinished so it is retried on the next call. Separately, the weight lookup by time window and user should not fail when several rows match.

Right now the migration method catches any exception, prints it, calls setOldDbCompatible(true) and then onSuccess(null). The failures are real ones. The unchecked cast of getWeightList to a list of ScaleRecord throws inside the loop on a foreign element, and parseFloatOrZero throws on non-numeric text. After either one the flag says the copy is done, so it never runs again and the unsaved records are lost. I want the catch to set the flag to false so the next call tries again. I keep the callback contract as it is, and the caller still gets onSuccess(null), because changing that would ripple into callers I would have to review. The comments that promise "always marked done" have to be rewritten to match. A retry can hit the same bad record every time. That is acceptable for now, but I should check whether a retry re-inserts rows already saved before the failure. That part of the loop still needs a look.

The query that matches SWeightDao rows within timestamp plus 5000 and by userId ends in unique(). Overlapping rows in that window make it throw instead of returning one. Adding limit(1) returns the first match instead of throwing. Tests should cover two things. First, a throwing record leaves OldDbCompatible false and onSuccess is still called. Second, the lookup returns one row when two records fall in the window.